The RecyclerView adapters are littered with Kotlin-style runtime null assertions: on the result of `inflate(...)`, on `getRoot()`, and on the adapter and captured values that reach the static click handlers under labels like "this$0" and "$imagePath". In a plain Java codebase these checks only add noise and indirection. I want them gone from the story, ringtone, relax-music and relax-image/drawable adapters, with click and long-press behaviour left exactly as it is.

In `MyStoryAdapter`, `onCreateViewHolder` asserts that the `StoryTemplateBinding.inflate(...)` result is non-null before building the holder. The static handlers `onStoryClick`, `onStoryLongClick` and `onStoryImageClick` each start by asserting their adapter argument under the "this$0" label, and the image handler also asserts `imagePath` as "$imagePath". Each handler's real job follows: forward to `listener`, set `selectMode` on long press, and call `notifyDataSetChanged`. The adapter and captured values are probably always supplied by the adapter itself, so the "this$0" checks only duplicate the failure the next dereference of `listener` would already raise. Dropping the "this$0" checks changes only which exception a null would produce, not whether one is thrown, but a null `imagePath` would now reach the listener instead of throwing. I am keeping `Intrinsics.checkNotNullParameter(parent, "parent")` in `onCreateViewHolder`, because it guards a real framework-supplied argument. Whether any `Intrinsics` use remains per file decides whether its import goes; in `MyStoryAdapter` the parent check still needs it.

The same cleanup applies to `RingtonePlayAdapter`, `RelaxMusicSelectAdapter`, `RelaxImageAdapter` and `RelaxDrawableAdapter`. There I remove the inflate check, the `getRoot(...)` check, and the "this$0"/"$holder"/"$this_apply"/"$music" parameter checks. I am not touching the position-handling quirks noted in the ringtone adapter's comments. A test should confirm that taps, long presses and image taps still reach the listener with the same position, path and view, and that long press still sets selection mode and refreshes the list.